In Layout's resolveReference, the local variable that holds the part of a reference string before the underscore has an unclear name, lkRef. It actually holds a widget reference: PARENT, LAST, FOCUS, FOCUSFRAME, "main", or the name of a child widget. Readers of the method have to work out what it means. Please rename it so the purpose is obvious. Behaviour must stay exactly the same.

resolveReference splits refStr at the first underscore. The first part goes into lkRef and the rest into prop, and both are run through Controller.getInstance().resolveValue. lkRef then picks the target widget. It can be one of the keywords PARENT, LAST, FOCUS or FOCUSFRAME, or "main" compared case-insensitively when the layout itself is named main. Otherwise it is matched by exact name against layout.children. So the variable always identifies a widget, and the name lkRef hides that. widgetRef says exactly what it is and reads naturally next to wgt and prop.

This is a pure local rename. Every use of the variable sits inside this one method: the substring, the resolveValue call, each keyword comparison, the isSameIgnoreCase call, and the child-name loop. Every one of them has to be updated together, or the code won't compile. I'll leave prop, wgt and the control flow untouched, including the FOCUSFRAME try/catch that leaves wgt null on failure. I'll also leave existing quirks alone, such as refStr.indexOf('_') returning -1 when there is no underscore. Fixing any of that would mix a behaviour change into a rename.

No other file should need to change, because the name is local to this method. Existing tests, if any cover reference resolution, should pass unchanged. Useful checks would confirm that PARENT, LAST, a named child, and "main" still resolve to the same widget, and that an unknown name still leaves wgt null.